The GraphQL model classes for the Goodwill throwback data points connection and its siblings no longer compile against the updated generated deserializer helpers. Their self-deserialize and serialize overrides call a parse entry point that is gone, and they do not declare the I/O errors the JSON parser and generator can raise. They need to build again, with the same JSON round-trip behavior as before.

In GraphQLGoodwillThrowbackDataPointsConnection, deserialize(JsonParser) creates a FlatBufferBuilder and asks GraphQLGoodwillThrowbackDataPointsConnectionDeserializer.parse for the connection offset. It then wraps that offset in a root table tagged 274. serialize looks up the flatbuffer and its position through SerializerHelpers and hands them to the deserializer's static serialize. The helper's entry point is now called deserialize, and the JSON parser and generator calls it relies on can throw IOException. Neither override declares that exception, so the file fails to compile. The fix is to call the renamed method, add "throws IOException" to both overrides, and import java.io.IOException. I don't want to catch and wrap the exception here. Callers of a Jackson-style self-deserializer probably expect IOException to come through, and it must still fit what the interface method allows, which I should check. The root-table building and the type tag stay as they are.

The same edit is needed in the sibling models: the throwback friend list connection, suggested composition, the suggested compositions edge, and others. GraphQLFeedbackContext names its override readFrom instead of deserialize, so I'll handle it separately. A test should round-trip this connection through JSON and confirm the type tag and the fields come back unchanged.